Several Kotlin files, including the discussion feed fragment, still reach into Kotlin-style properties through explicit Java getter and setter calls. Examples are setPrimary(...), getFragmentVisible(), messageEvent.isSuccess(), getId() and getUserId(). The calls are noisy, out of step with the rest of the Kotlin code, and will break or draw warnings as the backing classes become Kotlin classes with plain properties. The calls should read as ordinary property access wherever these values are read or assigned, and behaviour should stay exactly as it is.

In the discussion feed fragment, onCreateView sets the primary flag with setPrimary(arguments!!.getBoolean("FEED_PRIMARY_ITEM", false)). onHiddenChanged and the "GO_TO_FIRST_ELEMENT" branch read visibility through getFragmentVisible(). The sticky VerifyEmailEvent handler calls isSuccess(), getId() and getSelfUser()!!.getUserId(). These are accessor-style calls on things that are probably already, or are becoming, Kotlin properties on FeedFragment, the event and the user model. The same pattern shows up elsewhere: in DocumentsFeedFragment, the document adapter, UserDiffCallback, the flash card overview and the attachment upload observer. I am switching all of them except getSelfUser() and getOriginalFileLink() to property syntax (primary, fragmentVisible, isSuccess, id, userId, numberRatings, isFollowed, searchTerm, layoutMode and so on) in one pass, so the codebase stays consistent and still compiles once the Java accessors stop existing.

Semantics have to stay identical. A null fragmentVisible still counts as not visible, because `?: false` and `== true` are kept. A hidden fragment is still never reported visible. The sticky event is still only handled when the adapter is non-null and the event succeeded, and the self-user id check still guards the verified update. I keep the logic exactly as it is and do not fold in any cleanups, because this pass is about syntax only. Before each edit I need to check that the target really exposes a property under the name I use. The boolean isSuccess in particular has to map to a Kotlin `isSuccess` property, and primary and fragmentVisible need to be writable or readable members on FeedFragment. Otherwise the edit won't compile.

Other callers of these accessors across the project need the same treatment, so I'll search for the remaining get/set calls. A test should confirm that GO_TO_FIRST_ELEMENT scrolls only when fragmentVisible is true, and that the verify-email event marks the self user verified only for a matching id.